In the today's-orders list adapter, the order status is read into one local and then copied into a second local just to be used further down. The redundant variable makes the binding code harder to read. Tidy it up without changing what any order row displays.

When binding an order row, the adapter reads `itemData.getStatus()` into `status1` and uses it to decide whether `tv_payment_method` is visible: visible for 9 or 10, gone otherwise. Right after that it copies `status1` into `status`, which drives the label branch: 8 is awaiting checkout, 9 or 10 is completed, anything else gets an empty label. The two variables always hold the same value, so the copy adds nothing and makes the reader check that they match.

I'll read the status once into `status` and use it for both the visibility check and the label branch. I'm not folding the two checks into a shared helper. The visibility rule and the label rule happen to overlap on 9 and 10, but they are separate display decisions. Behaviour has to stay the same. A binding test should confirm that statuses 8, 9, 10 and some other value give the same visibility and label text as before.